The permission callback for the home screen's start button is written against opaque single-letter names: an interface called b_2 with methods a(), b() and c(), a dialog builder with overloaded a/b/c/d calls, and an ad object driven through a(), b() and a(listener). Nobody can tell which method handles denial, which handles grant, or what each builder call sets. I want it expressed in the readable API names of the permission helper, the bottom-dialog library and the ad SDK. Behaviour must not change: denial, offline warning, interstitial handling, opening the player and the rationale prompt all work as they do now.

The listener is created by PermissionRequestClickListener and does three things. On denial it logs and shows a toast, and the player does not open. On grant it checks NetworkUtil.isOnline. When offline it builds a warning dialog titled "No Internet!" with a "Proceed Anyway" button that goes to ProceedDialogListener and a "Cancel" button that goes to CancelDialogListener. When online it shows the interstitial and attaches AdClosedListener if the ad has loaded, and otherwise starts MainActivity straight away. On the rationale callback it calls the activity's showPermissionDialog(). None of this is wrong. What makes it hard to maintain is that the names hide the meaning: to know that b() is "granted" I have to read its body.

I am renaming, not redesigning. The permission callback becomes PermissionCallback, and its three methods become onPermissionsDenied, onPermissionsGranted and onRationaleRequired. The dialog becomes BottomDialog.Builder. For each overloaded builder call I use the argument type to pick the real setter. The string passed to d is the title and the string passed to a is the content. The boolean is cancelable and the drawable int is the icon. The c overloads are the positive text and the positive background colour, and d with an int is the positive text colour. b with a listener is onPositive, b with a string is the negative text, b with an int is the negative text colour, a with a listener is onNegative, and the no-argument b() is show(). The ad calls become isLoaded(), show() and setAdListener(). I considered keeping the single-letter calls and only adding comments, but comments drift. The typed names let the compiler confirm the mapping.

The base class and the interface have to move together. FaceTrackPlayerHome now extends PermissionActivity, and that activity probably dispatches to PermissionCallback, so this listener must implement the same type or it stops being called. ProceedDialogListener, CancelDialogListener and AdClosedListener are handed to onPositive, onNegative and setAdListener. They probably need to implement the library's button callback and ad listener types under their real names, so I still need to look at them. The home activity's interstitialAd field also has to become the real InterstitialAd type, or isLoaded() won't resolve.

Edge cases depend on keeping the branches exactly as they are. Offline always shows the dialog and never touches the ad. Online with no loaded ad goes straight to MainActivity. I also keep the two comments true by updating the method names they mention.

A test should pin down each path under Robolectric. On denial, a toast appears and no activity starts. When permissions are granted and the device is online with no loaded ad, the next started intent targets MainActivity. When offline, the latest dialog carries the "No Internet!" title and both button labels. When a rationale is required, the permission dialog is shown again. Because the callback type is public, a test can also drive onPermissionsGranted and the other methods directly.